In the notification list adapter, the view holder creation compares the view type against bare 0 and 1 literals. Nothing ties those literals to what the base load-more adapter actually reports, so a change in the base could make cells or the loading footer come back null. The view type values should be named and shared with the base adapter, so the two cannot drift apart.

Right now NotificationAdapter passes 0 and 1 to the super constructor of RecyclerViewExtended.LoadMoreAdapter. Then onCreateViewHolder checks viewType == 0 to inflate notification_cell with a ViewHolder, and viewType == 1 to inflate recycler_loader with a LoaderViewHolder. Any other type leaves vh null. The only thing keeping these in step is a comment that says the types must match what was given to super. I want the branches to refer to the base adapter's item and footer type constants, VIEW_TYPE_ITEM and VIEW_TYPE_FOOTER, so the meaning is spelled out and there is a single source for the values. I'm also renaming the constructor parameter mRecyclerView to recyclerView, since it is a local and not a field.

The base class has to expose these constants, and their values probably need to stay 0 and 1, because the super call here still passes those literals. I should check whether the base constructor's parameters become redundant, and look at the other LoadMoreAdapter subclasses to switch them to the constants too. A test should confirm that the item type yields a ViewHolder, the footer type yields a LoaderViewHolder, and an unknown type still returns null.